The scripted app host can't follow flows that go through the notification shade. When the app posts a notification, the printed screen doesn't list it, and a script has no step to tap it. The host should print each new notification's title and text and offer a "notification" step that taps one by title or text, or the newest one if none is named.

Several related gaps break such flows today:
- Bound services of the app never really start.
- An activity started with clear-top over an existing one is stacked twice.
- The clock barely advances between steps, so delayed work and animated scrolls stall.
- Views on a loading screen are reported missing too early.
- The "go" action key is not accepted.
- A long press on a list row isn't recognised.

Today the host only knows activities, toasts, and dialogs as windows. `print()` lists the top activity and its windows, and the step switch has no way to reach a `PendingIntent` from a notification. Robolectric's shadow `NotificationManager` keeps the active notifications. So I can read them in `print()` and remember each one I haven't seen, in insertion order, so "newest" has a meaning. Each new one gets printed as title / text. Tapping means finding the last entry whose `EXTRA_TITLE` or `EXTRA_TEXT` equals the given text, or the last one overall when the text is empty. I take it out of my shade, cancel it through the manager if `FLAG_AUTO_CANCEL` is set (as the system would), and send its `contentIntent`. If nothing matches, the step should fail loudly rather than silently do nothing.

A notification's intent often brings the app back to an activity that is already running, usually with `FLAG_ACTIVITY_CLEAR_TOP`, sometimes with `SINGLE_TOP`. The current start logic always pauses and stops the top activity and pushes a new controller, which gives two instances. I'll honour clear-top when the class is already on the stack:
- Pop and destroy everything above it.
- With single-top, restart and resume it if it was covered, then deliver `newIntent`.
- Otherwise, destroy it too and fall through to a fresh start.

Printing the intent's data on start helps to see which deep link arrived. Notifications from the app also tend to come from a bound service. Setting `robolectric.bindRealServices` before JUnit runs lets `bindService` actually create the app's service instead of a stub.

Timing is the other cause of stalls. `settle(ms)` advances the looper clock only while `t < ms`. Past that it just calls `idle()` with no time passing, so a step with ms 0 runs no delayed messages at all. I'll advance the clock in 100 ms ticks for at least a second, as a user waits between steps, sleeping 20 ms per tick so background threads can post back, then call `follow()`. Smooth scrolls that advance inside `draw()` never progress, because nothing draws under Robolectric. So each tick I'll draw the dirty windows into a canvas sized from the first laid-out decor view. I'll skip it while the width is 0 or there is no activity.

`find()` currently starts swiping the lists as soon as a view is missing. A screen still loading from a background call then gets swiped away. For the first five misses I'll settle instead, then swipe as before up to the existing limit of 30. `find` now sleeps, so it has to declare `InterruptedException`, and its callers probably need a look.

Two smaller fixes:
- The "key" step maps names to `IME_ACTION` values by position but leaves index 2 empty, so "go" is unusable, and an unknown name gives -1 silently. I'll add "go" and reject anything below 2. The unused `EditorInfo` import goes away.
- In `Finger`, a list view waits the tap timeout before it even starts the long-press countdown. The long press must therefore idle `getTapTimeout()` plus `getLongPressTimeout()` plus the margin.

A test script should pin these down:
- Posting a notification prints it once.
- The notification step with a title, with a text, and with nothing picks the right one, and removes an auto-cancel one from the manager.
- Tapping into a running activity with clear-top and single-top leaves one instance that got `onNewIntent`.
- "go" triggers the action.
- An unknown key name or notification text fails the step.